The map filters coordinator has fallen out of step with APIs that have moved under it. The route-recency lookup can now yield no value for a user. The active-workspace lookup is now called on the realm instead of being passed it. The stored filter field is now `numActiveFilters`. FiltersCoordinator needs updating so it compiles again and keeps saving the same active-filter count.

Today FiltersCoordinator takes a `userRouteRecency` lambda returning a non-null `RouteRecency`. It reads the workspace name with `findActiveWorkspace(it)` inside `useRealm`. In both the filter-apply path and the jump-to-user path it copies the filter request with a `customizationCount` field. Around it, the workspace lookup has become an extension on the realm, used as `_realm.findActiveWorkspace()` elsewhere. The stored filter's count field is now called `numActiveFilters`. The lambda supplied by callers probably returns null now for a contact with no known route.

I keep the changes narrow. The constructor parameter becomes `(ContactId) -> RouteRecency?`. I do this rather than forcing a default recency at the call site, because inventing a recency for a user with no route would misreport them. Any use of `userRouteRecency` inside the coordinator then has to handle null explicitly, and I still need to check those spots. The workspace call becomes `it.findActiveWorkspace()?.userAccountName`, keeping the safe call so a missing workspace still gives null. The two `copy` calls switch to `numActiveFilters` and keep the same arithmetic: one for a user filter plus one when fewer than all recencies are selected. The jump path still adds one for the inactive exclusion. A test should check that the stored count is unchanged for those cases, and that a null recency doesn't crash the coordinator.